The map in the psychological counselling room's map panel is not released together with the view that holds it. It should be torn down when the panel's view is torn down. The room's test should also take the screen all the way through closing, so that releasing the map actually runs and stays covered.

Today PsychologyMapFragment destroys its map only in onDestroy, next to the POI search and route planning searches. onDestroyView unbinds ButterKnife, and that is probably what clears the mapView field. So the map's lifecycle does not match the view that owns it. If the fragment's view is destroyed while the fragment itself lives on, the MapView is left unreleased. It is also released only after the binding meant to hold it has been dropped. I want to move mapView.onDestroy() into onDestroyView and call it before ButterKnife.unbind. The searches are not view-bound, so they stay in onDestroy. Keeping the map release in onDestroy as well would either act on an unbound field or release the map twice.

The current test starts the room with the base class's start helper and never destroys it, so this teardown path is never exercised. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the existing assertions that the room is finishing with result code 10010, I'll call pause, stop and destroy. The test should then pin down that taking the screen through destroy, with the map panel shown, completes cleanly.